In the IM SDK listener, the conversation-loading job that a reconnect cancels is held in a variable whose type has an unclear name. It should be an ordinary coroutine job, so the cancel-on-reconnect path is readable and matches the repository field that stores that job.

Today onConnectSuccess reads ConversationRepository.primaryStore into a local of type u2bcu2bb_2, imported from z9. If it is non-null, it cancels that job before starting a new one, so repeated connects never leave the old load running beside the new one. The repository is gaining a primaryStore field declared as a nullable kotlinx.coroutines.Job, with @JvmField so Java can read it directly. The listener's local type therefore has to match. Otherwise the assignment no longer type-checks, and the odd name hides what the value is.

I only swap the import for kotlinx.coroutines.Job and retype the local. The null check and the cancel order stay as they are. Other Java callers that still touch primaryStore through the old type probably need the same update, and that still needs a look. A test should check that a second onConnectSuccess cancels the job stored by the first before replacing it, and that a null primaryStore is skipped without error.